RTP packets that carry a header extension are parsed wrongly. The extension's size comes out far too small and is read as a signed byte, so anything located after the extension lands at the wrong offset. The payload type is also never set when parsing. Extension sizes should be computed correctly and the payload type filled in, so that packets with extensions parse properly.

Right now HeaderExtensionCount reads the single byte at offset 2 into the extension header, which sits just past the fixed header and the CSRC list. Its comment calls that the "extension length byte". But RTP defines the length as a 16-bit big-endian field at offsets 2 and 3, and it counts 32-bit words without including the 4-byte extension header. Reading only the high byte with sign extension gives 0 for most real extensions, a negative number if the high bit is set, and in no case a byte count. So I'll build the 16-bit value from both bytes, masking each with 0xff, multiply by 4, and add 4 for the header. The method then returns the extension's full size in bytes, and I'll update its comment to say so.

Whatever consumes this value (probably the payload offset calculation) now receives a byte count where it used to get a raw byte. I still need to check that those callers don't scale it again. While parsing the first bytes I'll also set m_lPayloadType from the low 7 bits of byte 1, leaving the marker bit out. Tests should cover a packet with a CSRC and an extension of several words to confirm the payload offset, one whose length has its high bit set, one with a zero-length extension (which should give 4), and a payload type read with the marker bit set.